In the room background light setting dialog's click handler, the clicked view's id sits in a one-letter variable `i`, which reads like a loop index. Give it a descriptive name so the ok/cancel branching is clear, keeping behaviour exactly as it is.

Right now `onClick` in PPRoomBgLightSettingDialog reads `v.id` into `i` and compares it with `R.id.ok` and `R.id.cancel`. The ok branch sets `isClickButton` before dismissing, then stores `lightBar.progress / 100f` through `AppConfig.setRoomBgLightSetting`. The cancel branch dismisses and restores the stored brightness. The logic works fine. The only problem is that `i` says nothing about what it holds, so anyone reading it has to trace it back to see it is a view id. I'll rename it to `clickedId`. That is a plain rename: the comparisons, the order of the flag and the dismiss, and the saved value all stay the same.

I could turn the if/else into a `when`. I'm leaving that alone so the behaviour is unchanged and nothing touches the ordering comment. For consistency I'll use the same name in PPShareDynamicDialog, where the id is nullable and is unwrapped with `?.let`. No new test is needed. Existing checks on ok saving and cancel restoring should still pass unchanged.